The client tests name games by bare numbers. Tong Its is 0, Pusoy Dos is 1, Tong Its La Ban is 2, Lucky 9 is 4 and Pekwa is 6. They pass these numbers to the helpers that create or join a table. Nobody reading a test can tell which game it sets up without looking up the mapping somewhere else. A wrong number would just start the wrong game. The same problem shows up where lobby tests build messages from raw command bytes. The tests should name each game and command by its meaning, so they read clearly and stay in step with the client's own identifiers.

Right now the table tests hand magic integers to their setup helpers. In this class, `deal` calls `create(0, 3, device)` for Tong Its. The Lucky 9 tests call `create(4, 3, ...)` or `GameHarness.joinFirstTable(4)`. The lock and seat tests use 0, the La Ban test uses 2, and the face-down Pusoy Dos test uses `create(1, 4, ...)`. One hint of which game each number means is the stage class the test casts `game.mainScreen.curentCasino` to afterwards. For example, `create(4, ...)` is followed by a cast to `Lucky9Stage`, and `create(1, ...)` by a cast to `PusoyDosStage`. That pairing is easy to get wrong. A reader has to keep the mapping in their head.

The client already has a statics package holding `BaseInfo` and `ConstantString`. I'll use named game identifiers from there, a `GameID` class with `TONGITS`, `PUSOYDOS`, `TONGITSLABAN`, `LUCKY9` and `PEKWA`, and import it in each test. I'm not adding a test-only enum or local constants in each test class. That would give two sources of truth, and a test could agree with itself while disagreeing with the client. I need to check that each name actually maps to the value the test used before: 0, 1, 2, 4 and 6 for the games above. Then the rewrite is purely cosmetic and the tests start exactly the same tables. I also need to check that `GameID`'s type works as the first argument to `create` and `joinFirstTable`. If those helpers take an int and the constants are some other integral type, a widening or a cast may be needed.

The second argument, the seat count (3 or 4), stays a plain number. It is a real quantity, not an identifier, so naming it would not add meaning. The device strings such as "joins-lock" also stay as they are.

The same cleanup belongs in the sibling test classes. In the table-games tests, `playTongIts(0, ...)`, `playTongIts(2, ...)`, `create(1, ...)`, `create(6, ...)` and `joinFirstTable(4)` take the matching names. In the lobby test, `joinFirstTable(0)` takes the Tong Its name. The raw command bytes given to `new Message(...)` are (byte) 8, 2 and 44. The test comments say these are a join with no room, a room listing with no table, and a room update. So those become `CMDClient.CMD_JOIN_GAME`, `CMD_LIST_TABLE` and `CMD_UPDATE_ROOM`. I need to confirm those constants hold the same byte values and have a type the `Message` constructor accepts. Other tests probably use the same literals, and I'll sweep for them too.

One edge case is the number 3 skipped in the game list. Nothing here uses it, so I won't invent a name for it. Another is that `create` in this class and in the table-games class may be different helpers with different signatures. Each one needs checking separately.

No new test is called for, since behaviour does not change. The existing tests are the check: each must still reach the stage it casts to. The Tong Its tests must reach `TongItsStage`, La Ban must reach `TongItsLaBanStage`, Pusoy Dos `PusoyDosStage`, Pekwa `PekwaStage` and Lucky 9 `Lucky9Stage`. The lobby test must still end in `StateGame.MENU`, then `StateGame.ROOM`, with an empty `listTable`. If any constant's value differed from the old literal, the cast or the state wait would fail, so the current suite already guards the rename.